The color temperature preference dialog is hard to read in places. Its dialog-close callback names its parameter negativeResult even though it carries the framework's positive-result flag, so it needs a comment apologising for the mismatch. The seek bar callbacks use meaningless names like arg0. The progress handler builds the kelvin and label strings in throwaway locals that clutter both branches. Please tidy this class so the names say what they mean and the label updates read plainly, with no change in behaviour. This is part of a wider readability cleanup across the preference classes and activities.

Today onDialogClosed takes a boolean called negativeResult, passes it to super and persists progress when it is true. That is exactly the framework's positiveResult meaning, and the only reason the doc comment exists is to warn readers that the name is inverted. Renaming the parameter to positiveResult fixes the actual confusion. The comment can then shrink to a one-line note that it is true when the dialog was confirmed. The condition itself stays as it is, because the behaviour is already right. Flipping the logic to match the old name would break saving.

In onProgressChanged, both branches compute kelvin the same way and then set kelvinText and labelText through the temporaries kelvinStr and labelStr. I'll inline those into the setText calls. The kelvin expression stays untouched, along with the comment explaining that integer division does the rounding. I'm deliberately not merging the two branches or hoisting the shared kelvin computation. The fromUser branch also assigns this.progress and calls applyFilter, so any restructuring there is a separate change with its own risk. This pass is naming and noise only. SeekBar parameters across the listener methods become seek. None of them read the parameter, so renaming is harmless. The overrides keep their signatures, so nothing outside the class is affected.

The same cleanup goes into BrightnessPreference, with the same arg0 renames and inlined value strings, and into the other activity and preference files touched alongside. There, raw SDK numbers become Build.VERSION_CODES constants, the permission string becomes Manifest.permission, and MainActivity's receiver is renamed to match what it listens for. There's no new behaviour to test. Existing checks, or a quick manual pass, should confirm that confirming the dialog still persists the value and that the kelvin and label text update identically while dragging.